The animated sticker store screen does not build against the real libraries. Its grid setup, its network request timeout and its archive unpacking call into types and methods with unclear names that do not match the RecyclerView, Volley or zip libraries the project uses. The store should keep working as intended: show effects in a three-column grid, wait up to 20 seconds for the list request, and unpack each downloaded effect archive into its target folder, including archives that are password-protected. This matters because the screen cannot ship until it compiles and unpacks downloads correctly.

Right now the activity sets its layout manager with a single-argument `GridLayoutManager(3)`, which does not match the androidx constructor because that needs a `Context`. The request timeout is applied by writing a `t2.f_2(20000)` into a field named `r` on the `DownloadRequest`. The unzip step builds a `wd.a_2` from the zip path, calls `b()` and then `d()` when it returns true, and finally `a(targetDir)`. It is unclear what those calls mean. The sticker and song screens are being moved to real APIs in the same way, so this screen should follow the same pattern.

For the grid I pass `this` and keep the span count of 3. For the timeout I call `setRetryPolicy` with a Volley `DefaultRetryPolicy` of 20000 ms and the default retry count and backoff multiplier, the same as `StickerStoreActivity` and `SongActivity`. I choose this over keeping a custom retry type with a single-argument constructor so all requests are configured the same way. For the archive I use zip4j's `ZipFile`. If `isEncrypted()` is true, I set a password read from the `videomaker.zipPassword` system property, which defaults to empty because the code has no constant for it. Then I call `extractAll` into the target directory. The surrounding try/catch still only prints the stack trace, so a failed extraction stays quiet. That is unchanged behaviour, not something I am adding.

Some things elsewhere still need a look. `DownloadRequest` has to be a Volley `Request` for `setRetryPolicy` to exist. `DownloadSuccessCallback` and `DownloadErrorCallback` probably need to implement `Response.Listener` and `Response.ErrorListener`, as the sticker and main listeners now do. The zip4j and Volley dependencies must also be in the build. The call `Application.getInstance().a(...)` stays as it is. A test should check that a plain zip extracts fully into the target directory and that an encrypted zip extracts when the property is set. It should also check that the request carries a 20000 ms initial timeout.